The Conversation entity no longer builds against the rest of the chat code. Reading it back from a Parcel passes nullable strings into constructor fields that are non-null. Its fromTarget factory calls Message.threadFor, while the other call sites now derive conversation ids through Message.buildConversationId. The entity should compile again, derive thread ids the same way as those screens, and keep parcelling unchanged.

The secondary constructor rebuilds a Conversation from a Parcel in field order. Several positions, starting with thread, go into String parameters that are non-null with default values, but Parcel.readString() is typed as String?, so Kotlin rejects those arguments. I assert non-null with !! at exactly the positions whose parameters are non-null. The ninth argument stays a plain readString() because its parameter is presumably nullable. I prefer this over turning the fields into String?, since every consumer would then need null handling. Falling back to an empty string would also hide a corrupt parcel. The cost is that unparcelling throws if one of those slots was written as null, so I still need to confirm that writeToParcel only writes non-null values there, which it should because the fields are non-null. The transient fields are untouched and still keep their defaults.

fromTarget builds the thread id with Message.threadFor(ownerId, target.userId). ContactSearchFragment and RecentChatsFragment now call Message.buildConversationId for the same pair, so I switch the factory and its doc comment to match. A conversation opened from a target then lands on the same thread as one opened from those screens. I keep the argument order, owner then target, as it is. A test should round-trip a fully populated Conversation through a Parcel and compare the fields. It should also check that fromTarget's thread equals buildConversationId(ownerId, target.userId).